Many screens and adapters each build their own Gson instance and wrap parsing in a slightly different try/catch: some swallow errors, some print stack traces, one catches every exception. JSON parsing should behave the same everywhere, with a malformed response treated as a failed request and no crash.

In this activity the image-news handler posts to the server. If the body is non-empty, it builds a new Gson, parses a NewsDirEntity, and on JsonParseException sets dir to null. The later check treats only a non-null dir with status "0" as success (1001). The same pattern is copied into the about, idea and register activities, the version task, the guess-like fragment and three list adapters that parse titleImg into String[]. The copies have drifted: GuessLikeFragment catches Exception, while others catch JsonParseException and either null the result or only print it. I want one shared static helper that takes a string and a class and returns the object, or null if parsing fails. That keeps every caller's existing null checks valid, and each call site shrinks to one line.

Once each file stops using Gson and JsonParseException directly, those imports can go. GuessLikeFragment still imports Gson, so I need to check whether it uses it elsewhere. I still have to decide which exceptions the helper catches. Catching only parse errors would change nothing for most callers, but GuessLikeFragment currently catches anything. Tests should cover three cases: valid JSON returns a filled entity, malformed text returns null instead of throwing, and a JSON string array parses to String[].